Clean up the feedback dialog setup in RatingStarClickListener. It casts every `findViewById` result explicitly, which is redundant noise now that the lookup is generic. The wanted outcome is tidier code that behaves exactly as before, matching similar cleanup in the click listeners.

When a low rating opens the feedback dialog, `RatingStarClickListener` inflates `dialog_feedback` and looks up `etMessage`, `etEmail`, `btnOk` and `btnCancel`, casting each to `EditText` or `Button`. With a generic `findViewById`, the type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared types, which still state what each field is. This probably depends on the compile SDK providing the generic signature. I should confirm that before relying on it, because without it the code would not compile.

Nothing else in the method needs to change. The `better` visibility call does not assign to a typed variable, so it stays as it is. The onboarding listener gets similar tidying: a discarded `getCurrentItem()` call goes, and a poorly named variable is renamed. That keeps the style consistent. A test only needs to confirm that the dialog still opens with working fields and buttons. No behavior should differ.